Tapping "import" on the home screen does nothing useful at the moment. The tap should take the user to the album, where they can import the media stored on their glasses. It should also record an analytics event so we can see how often people use the home import entry point.

TaggedDelegate is one class that serves several callbacks. Its `kind` picks the behaviour and `target` holds the object that behaviour works on. Today it implements InverseBindingListener, CRPNotificationConfigCallback and ListResultListener, so nothing exists to hand the home screen as its OnMediaImportClickListener. I'd rather extend this shared delegate than write a separate anonymous listener, because that keeps the pattern the rest of the code already uses. So TaggedDelegate gains OnMediaImportClickListener, and its onImport is documented as kind 12. It logs "home_import" through logAnalyticsEvent with a null context, then casts `target` to HomeFragment and calls openMediaPicker.

The cast assumes that only a kind-12 delegate whose target is the HomeFragment is ever registered as the import listener. Any delegate wired there whose target is a non-null object other than a HomeFragment would throw a ClassCastException, so the construction site needs a look. HomeFragment must expose openMediaPicker and must create the delegate with kind 12 and itself as target. I still need to check that logAnalyticsEvent accepts a null first argument. A test should confirm that one import tap logs the event once and opens the picker.